The home notification list test only checks that tapping the first message's type label opens the appointments screen. The other message types, appraisals and collections, are never exercised. A wrong mapping from label to screen could ship unnoticed. The test should confirm that each of these labels opens its matching screen.

Right now HomeInfoTest clicks notifyType_Tv on the first row of the message list and asserts that started() returns MyAppointAty. After that it moves on to the read-all flow: it clicks read_Tv and confirms the dialog. The comment says the label opens the screen the message is about, but only one type is checked. The label-to-screen mapping probably depends on the message type, so the appraisal and collection branches go untested.

I'll extend the same pattern to the second and third rows. Clicking each row's notifyType_Tv should start MyAppraiseAty and MyCollectionAty in turn, which means importing both activity classes. Reusing started() keeps the checks consistent with the existing one. This probably assumes the mocked message list returns at least three items, in appoint, appraise and collection order. I should confirm the test data has that order before relying on row positions. The new clicks have to run before the read-all step so the rows are still in place. The test then pins down one label-to-activity mapping per message type.